The settings screen's backup section carries its own private copies of several small behaviours: picking a preferences file or a data backup to restore, closing the restore dialog, picking the auto-backup folder and time, and drawing the automatic backup card. The fixed labels of the settings screens are also built a second time elsewhere. These copies can drift from the shared versions the rest of the settings code uses. I want the screen to use one shared implementation of each behaviour and each fixed label, with no visible change in what the backup and restore flows do.

Today SettingsScreen builds its backup callbacks from screen-specific classes. ScreenContentLambdaAlt handles a picked preferences file by setting the scope to PREFERENCES and storing the Uri. RestoreDocumentCallback handles a picked data backup: it launches on the coroutine scope, sets busy, reads BackupFileUtils.previewData on the IO dispatcher, and then stores the preview, the DATA scope and the Uri. If the read fails it shows a snackbar, and it always clears busy at the end. QualityPickerUpdate clears scope, Uri, preview and the check option when the restore dialog closes. There are also FolderTreeCallback, SettingsActionLambda for the chosen time, and FolderSettingContent for the auto-backup card. The static initializer wraps twelve of its shared composable lambdas in SettingsSingletonLambdaGroup, and ComposableSingletons builds its own Text lambdas for the folder button and the three dropdown labels.

The cause is plain duplication. The same behaviours probably already exist in the shared settings code (PreviewCallbacks, UriSelectionHandler, SearchResetAction, ActionLambda, DispatchLambda2, AutoBackupScreen, and the SettingsScreenLambdas group). Keeping a second copy risks one of them changing without the other. So I'm pointing every construction site at the shared class and deleting the screen-only classes and the imports they alone used. I still need to check that each shared class matches the removed one exactly: the null-Uri early return, the order of the state writes, the CancellationException rethrow, and the fallback to R.string.operation_failed when the message is blank.

I could keep the local classes and make them delegate to the shared ones. That would still leave two names for one behaviour, so I'm replacing them outright. For ComposableSingletons, I'm making its fields refer to SettingsScreenKt.cachedLambda35, 12, 13 and 14 instead of building new Text lambdas. cachedLambda35 is the one built from group entry 9, which is the folder button text. I need to confirm that 12, 13 and 14 really are the theme, language and card-size labels.

The shared callbacks may not implement j7.Function1 directly. A raw cast could then fail at runtime, so for the pick-backup, restore and time-selected callbacks I'm wrapping them with j7.Function1.of, the same way onTimeDismiss already goes through j7.Function0.of. The folder callback keeps its cast, which only holds if ActionLambda is a j7.Function1, so that needs a check. The onRestoreDismiss value is handed on in a form I haven't changed, so SearchResetAction also has to fit how it is consumed.

Remember semantics must not move. The pick-backup callback is still created only once. The restore callback is still rebuilt when the coroutine scope or the context changes. The folder callback is still rebuilt when the context or the view model changes, and the time callback when the view model changes. The stability flags 48, 0 and 384 and the ComposableLambdaImpl keys stay as they are. One edge case is class initialization. ComposableSingletons now reads static fields of SettingsScreenKt. If SettingsScreenKt's initializer ever reads ComposableSingletons back, the cycle could leave a field null, so that needs a look.

Tests should pin down the following. A null Uri changes nothing. A preferences pick sets PREFERENCES and the Uri. A data pick toggles busy around the preview read, stores the preview, the scope and the Uri, and on failure shows the message or the operation_failed text. Dismissing the restore dialog clears all four states. Picking a folder and a time still reach the view model. The ComposableSingletons fields are non-null and are the same instances as the matching cached lambdas.